The docking frame code raises compiler warnings. Some locals are assigned but never read, such as the `b` offset computed in the float-dock sizing path, and a redundant `(Object)` cast appears on the content-pane `add` call. The warnings should go away without any change in behaviour, so that real warnings stand out.

In CBaseFrame, the sizing routine declares `int b`. In the branch that calls MoveSectionsInStack, it sets `b` to plus or minus `(isecwh + pTmpSec.getWH())` depending on whether `m_btCurDockStyle` is 2 or 3. Nothing reads it afterwards. The real shift is passed straight to MoveSectionsInStack, and ShrinkSecs follows. So I can drop both the declaration and the if/else. The only side effects are the `getWH()` calls, and MoveSectionsInStack already makes the same call in its argument, so probably nothing depends on the extra evaluation. Checking the getter has no side effects would confirm that. In AddToParent the `(Object)` cast on `"West"` only restates what `Container.add(Component, Object)` already receives, so I remove it and the same overload is still chosen.

The same cleanup applies elsewhere: dead flags such as `bIgnoreSame`, `bHide`, `iExist`, `bInBlock`, `rc1` and `pNowFont`. No test needs to change. A build with unused-variable warnings enabled should come out clean, and docking and undocking should still position sections as before.